The "no gate" sentinel 268435455 (0x0FFFFFFF) is written as a bare literal across the template components: radio button, switch, checkbox and the base template component. Nothing shows that it means "no gate", and the copies could drift apart. The gate fallback should use one named, shared definition so its meaning is clear and stays consistent.

When `xte.getSingleOnCondition()` throws `NullStringException`, `RadioButtonComponent` falls back to `new OnCondition(268435455,268435455,268435455)`. Nothing there says the first argument is the "no gate" marker. `SwitchComponent` does the same. `CheckboxComponent` spells it as `0x10000000 - 1`. `TemplateComponent` assigns 268435455 to `gateIndex` when the gate index is missing. So the sentinel is duplicated in several forms. I'll reference a shared `XMLNames.NOGATE` for the gate argument and import `XMLNames` in each file.

Only the gate position gets the name. The mask and value arguments happen to share the numeric value but are different concepts, so I leave them as literals rather than overload NOGATE. I also update the `StatusbarStatus` javadoc to say NOGATE instead of the raw number. The constant must equal 268435455 exactly, or existing comparisons against parsed gate values break. A test should check that the fallback `OnCondition` and `gateIndex` both equal `XMLNames.NOGATE`, and that the constant's value is 268435455.